The generated binding classes, including DeleteAccountBinding, call background-styling helpers through com.bumptech.glide.BindingUtils, but that helper is now probably exposed under a different class and method names. The delete-account title and cancel button should still get their rounded, colored backgrounds on a full rebind, and the bindings need to compile against the helper as it exists now.

Today DeleteAccountBinding imports BindingUtils and, when (flags & 2) != 0, calls setRoundedBackground on titleView and cancelButton. Each call passes a color from ViewDataBinding.getColorFromResource (2131099729 and 2131099880), a stroke width of 0.0f, a stroke color of 0, an 8.0f radius and four zero floats. The helper these bindings depend on now appears to live at com.bumptech.glide.c_2, with setRoundedBackground as z. The short names are unclear, but callers have to use them. I plan to switch the import and both call sites to c_2.z with identical arguments. The flag guard and the comment about ordering stay as they are, so behaviour should not change. I would rather not add a wrapper class that keeps the old BindingUtils name, because that would only hide the mismatch.

The same mapping needs to be applied in every binding that uses the helper. The other renames are loadImage to i, setupAnimation to j and setButtonText to k. ProductSearchBinding, AddressFormBinding2, RatingFormBinding, LottieListBinding2 and SaveFooterBinding2 also call it. I still need to check that no other references to BindingUtils remain anywhere in the project. A test should rebind DeleteAccountBinding with the full-rebind flag set and check that both views get rounded backgrounds with radius 8 and their resource colors. It should also check that passes without that flag leave the backgrounds untouched.